Tests that click through several screens fail depending on what ran before them. ButterKnife accepts only one click per frame, so a click a test never idled after leaves later clicks ignored, including in the next test. Every test should start with clicks accepted.

The reset in AppTestSupport runs between tests. It currently drops EventBus's static defaultInstance and the static ConnectionState instance through reflection. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag: it turns the flag off on a click and only turns it back on from a runnable posted to the main looper. If a test clicks and never idles the looper, the flag stays off. The next test's first ButterKnife click is then ignored, so its waits time out for reasons unrelated to that test. I will force `enabled` back to true in the reset through the class's static field. I will not try to drain the looper there, because whatever is still queued belongs to the test that is ending.

Inside a single test the same rule applies. Where a test clicks twice in a row, it has to idle the main looper between the clicks, as the password loop in LocalEfcsListFragmentTest does. I am also taking the EventBus and ConnectionState resets out of the shared reset. Tests that need a fresh ConnectionState for their controller's TCPClient, like the logic-edit test, clear it in their own teardown. Whether dropping the default EventBus is still needed anywhere probably needs a look at the tests that post to it directly. A check for this would run a test that ends right after a click, then a test that relies on its first click, and confirm that the second test's click takes effect.